On the language server screen, pressing "No" in the exit confirmation dialog closes the whole screen, when it should only close the dialog and keep the user there. Also, after the language list loads, the screen does not know which language is currently selected, so it cannot compare against it.

Right now the left button of the exit dialog, labelled with R.string.no, calls finish() on the activity. A user who answers "no" to the exit question gets exactly the result they declined. The fix is to call dialog.dismiss() in that listener, so the dialog goes away and the activity stays open. I leave the positive path alone.

In getLanguageListSuccess, the loaded beans go straight into the adapter, and lastLanguage is never set from them. I reset lastLanguage to null first. Then I walk languageBeans and take the bean whose isCurrentLanguage is true, before calling addAllAndClear. Resetting to null on each load keeps a stale value from surviving a reload. If more than one bean is flagged, the last one wins. If none is, lastLanguage stays null, and whatever reads it later probably needs a look to confirm it handles null.

A test should pin down two things. Pressing "No" dismisses the dialog without finishing the activity. After a list loads, lastLanguage matches the flagged bean, or is null when no bean is flagged.